In the history list adapter, every SweetAlertDialog is built with a bare integer for its dialog type: 3 for the "oops" and warning dialogs, 2 for the success dialog. Nobody reading the code can tell which kind of dialog will appear without looking inside the library, and a wrong digit would go unnoticed. The same pattern is spread across other adapters and activities. I want each dialog type written so that its intent is obvious from the call itself, with exactly the same on-screen behaviour as today. This is a readability and maintenance cleanup, not a functional change.

The adapter creates SweetAlertDialog instances in several places. These cover the network-unavailable branches, the refund confirmation prompt when a transaction id is present, the "request not possible" and "sorry" fallbacks, and the result handling for the COMP, ERROR and default branches. Every one passes the type as a literal. Most pass 3, with the refund confirmation written as `context,  3` with extra spacing. The COMP branch passes 2. The library already exposes named constants for these types, and the dialog class is imported here. The literals are probably left over from someone copying the numeric values rather than any deliberate choice.

The fix is to replace each literal with the matching named constant: 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. I could define local constants in the adapter or a shared helper that builds dialogs. That would add indirection for no gain, since the library's own constants already carry the meaning and other code can reference them directly. A helper might make sense later, but it would also touch titles and content text. That goes beyond the goal of making the type readable without altering behaviour.

The main edge case is the mapping itself. I must preserve the exact value at each call site rather than "fixing" what looks semantically odd. For example, the refund confirmation uses the warning type and keeps it, and the ERROR branch stays a warning rather than becoming an error dialog. If I have the mapping wrong, the icon changes silently, so I will confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. The same sweep has to cover the other files using this pattern, such as the RBL history adapter, the forgot-password, register and RBL sender activities, and probably more. The forgot-password and register activities also use 1, which maps to ERROR_TYPE. Titles, content text, cancel text and callbacks stay untouched everywhere.

Since the constants should compile to the same values, there is no behavioural difference to test at runtime. A sensible check is a small test asserting that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That pins the assumption this refactor rests on and catches a library upgrade that renumbers them. Beyond that, a quick manual pass triggering the offline, success and error paths should show the same icons as before.